Moving a receipt from the inbox into a folder or into the paper bin shows a snackbar, but it has no undo action. Its action text is empty. Users need a working undo that puts the receipt back in the inbox and restores the list. Tests should cover both flows.

Today the snackbar built in BonFolderFragment returns "" from getActionText, so no undo control shows up. The presenter's undo path is also shaky. undoSetFolderCall fires setInbox and setFolder together, and both callbacks push the chain forward. The origin store keeps getBonFolderObject() of a copied Bon instead of a fresh BonFolder. Rebuilding a Bon in InboxPresenter drops folder, paper-bin, archive and unread count, so the state that undo needs is probably lost. I'll give the action the bon_menu_modal_undo string, trim the undo chain to the single setFolder call, and copy the location fields back when a Bon is rebuilt. That last step needs getters on InboxBon.

To test this, the snackbar can sit in the activity window or in the still-open dialog's window. So I need a host helper that waits for a visible snackbar_action in either window and clicks it, and fails with a screen dump if none appears. The tests should check that the server-side folderId returns to 0 and inBin returns to false, and that the inbox grows back to two rows.